Loading dialogs in the app often stay open longer than they should. On the first start of the highway module, the "正在加载数据…" progress dialog stays up long after the base-data sync has finished. Failed network requests, such as traffic events, the gas-station filter, login or registration returning an unknown reply, and the version check, can leave their dialog or spinner showing. The dialog should close as soon as the work ends, whether it succeeds or fails, so users are not blocked and can tap again to retry.

In the shared test base class, `started` launches the activity and then waits inline until the four preference keys (`connect_hightway_version`, `area_version`, `node_version`, `hightway_version`) all read 2. It then moves to `ActivityGaosuRoadInfoGuide` and idles 8 seconds, because the first start builds its UI only after that delay. Tests therefore only cover the path where the 8 seconds have passed. Nothing checks that the progress dialog closes promptly once the sync is done.

To check that, a test has to wait for the sync on its own, idle only briefly (about a second, well under 8), and then look at the dialog. So I'm pulling the four-version wait out of `started` into a `synced()` helper. `started` keeps calling it and behaves the same, and a new first-start test can call it directly. I'm also adding a static `loading()` helper that scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. I use that instead of `getLatestDialog()` because some other dialog could be the latest one, and I only care whether the progress dialog is still up. The production fix in the activity, ending the progress as soon as the sync finishes, belongs in code outside this class and still needs a look.

The new test should assert three things. First, `loading()` is true right after launch. Second, after `synced()` plus a short idle it is false. Third, the header and the "高速列表" tab are already present at that point. Other test classes cover the failure-path dialogs directly with `ShadowDialog`.